Channel logos in the phase-2 channel list adapter come from a different URL builder than the one other screens are moving to. Channel rows on every screen should use the same logo source, so the same channel looks the same wherever it appears and one logo lookup can be maintained instead of several.

For each row, this adapter builds the logo URL by calling getChannelLogoUrl on the ImageUrlProvider singleton. It passes the channel id, with the context and service-id arguments left null, and Picasso falls back to promotion_default on error. The same call appears in both bind paths: the one for a product with no schedule, which shows a fixed "00:00" end time, and the one for a schedule, which formats its start and end times. Screens such as ListChannelAdapter, ChannelSection, ReserveFragment and OnAirFragmentTypeB are moving to getPictureUrlWithIcon, so this adapter would otherwise be the one that still differs.

I'll swap the call to getPictureUrlWithIcon in both paths and keep the same three arguments, nulls included. Filling in context and service id the way ListChannelAdapter does is a separate behaviour change and not my aim here. I still need to check how getPictureUrlWithIcon handles null context and service id. I also need to check whether getChannelLogoUrl has other callers before anyone drops it. A test should confirm that both bind paths request the same URL for a given channel id, and that the fallback image still appears when that URL fails to load.